When an audio item has no title and no uri, the "now playing" share text still comes back as the listening_to string wrapped around empty text, so users see a dangling prefix with nothing after it. If there is no track text, the result should be empty. This should hold the same way in every audio screen.

Right now the method in Audio464642 fills trackTitle from the item's title. If there is no title, it uses the bare uri when that is non-null and non-empty. Then it always returns getString(R.string.listening_to, trackTitle). A null item, or an item with an empty uri and no title, leaves trackTitle empty, and it still gets formatted. That gives the user the template text around nothing. The fix goes at the single return: format only when trackTitle.length() > 0, otherwise return the empty string as is. I'd rather do that than check for the empty case earlier in each branch, because the branches differ and one check at the end covers all of them. It relies on trackTitle never being null, which looks to be the case here, but I should confirm it starts as "". I also need to update the comment that says the empty text is still wrapped.

The sibling audio activities (Audio464640, 464644, 464645, 464646, 464647, 464649, 464651, 464653) have the same unconditional return, and most have a comment saying the text is always wrapped. They need the same guard so behaviour matches across screens. Callers that show or share this text may also need a check for how they handle an empty string. A test should cover three cases: a null item and an item with no title or uri both give "", an item with only a uri gives listening_to with that uri, and a titled item is still wrapped as before.